The driver app's maps need more than they get from the model. The jobs map has to show offer markers, other vehicles, the working radius and an optional traffic layer. A job's route page has to draw its waypoints and offer a traffic toggle. Today the model offers none of this. It gives no map settings, has no shared traffic on/off choice, and has no way to save the driver's working radius to the server or to tell whether that save is still in flight. The traffic choice should persist and apply to every map in the app.

DriverAppModel is the one object the presenters reach through ViewModelFactory. It already implements RouteSource, LocationTracker, Context2 and OfferSource. The new map code (MapOverlayController, JobRoutePresenter) needs a TrafficSource, the profile for a fallback centre (lastLocation), and a way to persist the working radius. I'm widening ViewModelFactory with getMapConfig, getTrafficSource, getActiveOrderInfo and the radius methods, and making the model implement TrafficSource itself.

Traffic visibility is stored through the existing getFlag/setFlag under "trafficVisible", defaulting to false. That keeps it app-wide and persistent, matching the interface's promise that the choice holds for every map, so I don't keep per-presenter state. getMapConfig just returns the profile. getActiveOrderInfo wraps driver.driverId, or wraps a null id when there is no driver yet.

For the radius, I copy properties as DriverProperties, set workingRadius, and reuse saveDriverSettings rather than adding a new request path. The returned AsyncResult is kept in pendingRadius. getPendingRadiusRequest reports it only while it is not completed, so a finished save counts as synced without anyone clearing it. isRadiusSynced is simply the absence of a pending request. A second save replaces the first reference, so only the latest call is tracked.

Tests should pin down several things. The traffic flag should round-trip and default to false. The pending request should be visible until it completes and then return null. clearPendingRadiusRequest should reset it. The saved settings should carry the new radius, with the copy leaving properties itself unchanged.